A ChatSessionState cannot hold the signed-in user's credentials. It has nowhere to store the user id, access token, refresh token or the time the token was refreshed. Code that builds this state needs to record those values so a session can carry the user's login details with it.

Today ChatSessionState keeps the model, lastUpdated, the mode CountedValue and an immutable list of ToggleAction members. It has setters such as the one for mode, but no field for authentication data. Callers that receive a login response therefore have no place on the session object to put the uid or the tokens. I'll add four private fields: a long uid, String token, String refreshToken and a long tokenRefreshTime. Each gets a plain setter, following the existing setter style in the class.

I'm adding only setters for now. Getters can come when a reader needs them. The new fields start at the Java defaults, 0 for the longs and null for the strings. Unlike LocalSettings.setToken, I don't convert a null token to an empty string. Callers that will populate these still need a look. A test should set each value and confirm that the session state keeps it, and should check that existing fields such as mode and members are unaffected.